When an uploaded file fails to copy to its destination, the upload handler only prints the stack trace and still answers "ok". Clients then believe the upload succeeded. A failed copy should produce an error response, and the other files should still be copied.

Today `UploadHandler` walks every entry from `session.getParameters()` and calls `copyFile(file, destFile)` for each. An `IOException` from that call is caught, printed with `printStackTrace`, and dropped. The loop continues, and the method always returns `newFixedLengthResponse("ok")`. The outer catch of `e2` only covers failures around it, such as parsing the body, not individual copies. So a client can't tell when one of its files never reached its destination.

I don't want to return from inside the catch, because that would stop the remaining files from being copied. Instead I'll keep the most recent copy exception in a local variable. After the loop, if it is set, I return `Status.INTERNAL_ERROR` with text/plain and a message built from that exception. The message follows the "Internal Error IO Exception: " style, probably matching the outer handler. If several copies fail, only the last message is reported, which I accept.

A test should upload two files where the first copy fails. It should check that the response status is INTERNAL_ERROR and that the second file still exists at its destination. It should also confirm that a fully successful upload still returns "ok".